Sharing the lineup image from a football match's lineup tab is broken on Android 7 and later. The "分享" action draws the image and saves it as a PNG, but it hands the system share sheet a plain file address, which the platform rejects. The share should pass the saved image as a content address that other apps are allowed to read, so sharing works on current devices.

Today SystemShareUtil.shareImage puts Uri.fromFile(file) into EXTRA_STREAM and starts the chooser. On Android 7 and later, a file:// address leaving the app throws at the start. It also gives no read access to the receiving app. The project already has FileProvider7, which probably wraps the platform FileProvider and falls back to a file address on older versions. Its getUriForFile(activity, file) is the natural replacement. I also add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the content address. I change the shared helper rather than the lineup dialog, so every image share through it gets the fix. I should check that FileProvider7's authority and paths cover the folder the PNG is saved in.

The existing test in FootballMatchLineupTabTest reads stream.getPath() and checks the file length on disk. That only works for a file address, so it needs rewriting. It should assert that the scheme is "content", which is the actual regression. It should then open the address through the activity's ContentResolver and read at least one byte, showing the saved image can be reached. openInputStream throws a checked exception, so the test method declares throws Exception. The java.io.File import becomes unused and goes.